Server response codes are compared as bare numbers across many screens. The notifications screen, coupon log, current-year and all-year views, seed screen and person details all check 100 for success and 102 or 114 for ending the session. These magic numbers are hard to read and easy to get wrong. Each screen should refer to these codes by shared names, and behaviour must stay exactly the same.

Today the notifications fragment's response handler checks `response.getRespCd() == 100` to parse the notification list. In the other branch it tests `== 102 || == 114` to clear user data, show the server message and go back to login. The same literals repeat in CouponLog, CurrentYear, AllYear, SeedActivity (both its TargetModelResponse and TargetRBMModelResponse branches) and ViewPersonDetails. A reader has to rely on comments to know what 102 and 114 mean. I could add a private constant in each class, but that just copies the numbers into more places. Helper methods on the response classes would not work well either, because each class has its own response type. So I'm using named constants in the shared AppConstants utility class, which each file imports.

The shared constants need to be defined with the values 100, 102 and 114, so every comparison stays the same. Each existing comment that names 102 and 114 stays true. Other files that hard-code these codes should probably get the same treatment, and they still need a look. A test should confirm that success, invalid-user, inactive-user and other codes still take their original branches.